The trip and message tests each carry their own private copy of the same small helpers: one reads a TextView's text by id, the other turns the period picker's year, month and day wheels. The copies differ slightly, and MsgTest's version only handles May 2024. These helpers should be shared by all app tests so the copies cannot drift apart.

Right now TripTest has a private text(Activity, int) that casts findViewById to TextView, and a setWheels(TimeRouteActivity, year, month, day) that sets time_year to year − 1970, time_month to month − 1 and time_day to day − 1. MsgTest has its own text(View, int), so its callers pass getWindow().getDecorView(). It also has setMay2024, which hardcodes year 2024 and month index 4 and only takes the day. Both files extend AppTestBase, so that is the obvious place for protected static versions.

I'll move the Activity-based text and the general setWheels into AppTestBase. That means AppTestBase needs to import TextView, WheelView and R. MsgTest's callers switch to text(msg, id), and setMay2024(time, d) becomes setWheels(time, 2024, 5, d). Month 5 minus 1 gives 4, so the wheel gets the same index as before. Activity.findViewById reaches the same views as searching the decor view, so the assertions still test the same thing. After the move, TripTest no longer uses its Activity and TextView imports and can drop them. Its WheelView import still needs checking against the rest of the file. There is no new behaviour to test. The existing Trip and Msg tests should simply pass unchanged.